When no country code is set, as with the default country, asking for the common firmware request at a given document version returns the stored request with whatever version an earlier call left on it. The firmware list can then be fetched at the wrong document version. The requested version should always be the one asked for, whether or not a country code exists.

Right now getCommonRequest in FirmwareUpgradeNetworkProvider only builds a new request when SeEvChargerModuleData's countryCode is non-empty. Then it copies the scope with the country code and builds a fresh FirmwareUpgradeNetwork. With an empty code it returns firmwareUpgradeNetworkInstance unchanged, so the version argument is ignored. A caller asking for DocVersionType.OLD_DOCUMENT and then LATEST_DOCUMENT gets the same version both times. I want to keep the stored scope in that branch, since there is no country code to apply. I only copy the instance with a getDocumentPage whose version is the argument and store it back. Building a new request from the base scope would throw away whatever scope the instance already has, which is probably not wanted. I'll update the field's doc comment and the inline comment to match.

DocumentDetailsByRefProvider.createRequest has the same flaw for the commercial reference: without a country code it sends the stale or empty reference. It gets the same treatment and replaces only the reference. A test with BaseCountry.DEFAULT should check that the firmware list still resolves the expected versions. It should also check that successive getCommonRequest calls with OLD_DOCUMENT and then LATEST_DOCUMENT return those exact versions on getDocumentPage.